The signing base class and its methods have names that say nothing: the class is `b_2`, the signing entry point and the private-key lookup are both overloads called `a`, and the algorithm lookup is `b`. The key manager also has a `getPrivateKey2` with an unclear suffix. Anyone reading or extending the AES/signing code, or its doc comments, has to dig through implementations to learn what each call does. I want descriptive names throughout, with signing behaviour exactly as it is today.

Today `AesCipherSigner` extends `b_2` and overrides a suspend `a(...)` that takes the context, module info, an optional `SignatureAuthenticator`, a key alias and the data, and returns a `SignWithKeyResult`. Inside, it calls a second `a(context, moduleInfo, keyAlias)` to fetch the `PrivateKey`, then passes `b(privateKey.algorithm)` to `Signature.getInstance`. A null authenticator counts as success with the Signature as initialized. Two overloads called `a` that do entirely different things, plus a bare `b`, make this hard to follow. Over in `KeyManager`, the protected Java lookup that goes through `getPrivateKeyEntry` is named `getPrivateKey2`. I will rename the base class to `SigningKeyManager`, the override to `signWithKey`, and the helpers to `getPrivateKey` and `getSignatureAlgorithm`. `getPrivateKey2` loses its suffix so the lookup has a single clear name, which the signer probably reaches through the base class hierarchy.

I prefer renaming in place to adding well-named wrappers beside the old names, because wrappers would leave both names alive and keep the confusion. Since this is an override, the abstract declaration in the base class has to be renamed together with it. Every caller of the old names needs updating too, as does the doc comment in `RegularSignKeyPair` that refers to `AesCipherSigner.a`. I still need to check other subclasses and callers across the project. Nothing in the signing flow changes. A test should confirm that signing with a null authenticator still returns a valid signature for the key's algorithm, and that the override still resolves and compiles against the renamed base.